The playback tracker's stall detection is backwards. Records get uploaded and counted as blocks when audio writes are normal, while real stalls go unflagged. A real stall is a long wait since the previous write compared with how long the write took and how much audio it held. Only genuine stalls should be reported, so the block counts mean something.

Right now the record is uploaded, marked as a block for AudioBlockHelper and counted through chunkBlocked in compareCompoudSpeed when endTime >= startTime or data.duration >= startTime * 2L. Here startTime is the wait since the previous write and endTime is how long this write took. That is exactly the negation of the stall I want to catch: a wait longer than the write itself and longer than half the written audio's duration. So every healthy write is treated as a block and every real one is skipped. The fix is to apply De Morgan: endTime < startTime && data.duration < startTime * 2L. I prefer that over moving the body into an else branch, because it keeps the single guarded block and its comment accurate.

The boundaries flip too. endTime equal to startTime, or duration exactly twice startTime, now counts as no block. I keep the 2L multiplication so the product stays long. I should confirm that duration, start and end share a unit, and that downstream consumers of chunkBlocked don't rely on the old inverted frequency. A test should check that a long wait with a short write and small duration uploads the record with the info string starting with playIndex. It should also check that each boundary equality, and a normal write, does not.